The dashboard DI modules and factories still declare their network dependency as MobileApi, but the view models are meant to be wired with CitiMobileApi. Every provider for the portfolio, order, transfer, details and services view models should take that type so the graph keeps compiling.

Today PortfolioModule.providePortfolio takes a MobileApi named cmAPIViewModel and passes it straight into the LoanOfferViewModel constructor alongside StorageSession, ContentApi, EventBus and RulesManager. The matching static PortfolioFactory.providePortfolio has the same MobileApi parameter and forwards it to the module. The dashboard view models are probably moving to CitiMobileApi from app.network.api. If so, any provider still typed as MobileApi would no longer line up with its constructor or with the binding the graph offers.

My fix is to change only the type, both in the import and in the parameter, and leave the parameter name, its order and the constructor call as they are. That keeps each factory call lined up with its module. The same swap has to happen across the Order, Transfer, Details and Services modules and their factories. LoanOfferViewModel's constructor and whatever binds CitiMobileApi still need a look. A build of the graph that resolves every provider is the real check.